Swiping horizontally to seek in the player controls lands at the wrong place. The seek offset is counted from how far the video has buffered, not from where playback currently is. The jump should start from the playing position, so a short swipe moves a short distance from what the viewer sees.

The gesture seek in VideoCtrlViewGroup turns the horizontal distance dt into a fraction of the duration, SEEK_FACTOR * dt / getWidth(). It multiplies that by player.getDuration() and adds the result to a base position, then clamps the target to 0..duration. Today the base is player.getBufferedPosition(). The buffered position usually runs ahead of playback, so even a tiny swipe jumps forward by the buffered lead. A leftward swipe can also land after the current frame instead of before it. The comment above the code says the same wrong thing, so I am correcting it too.

The fix is to read player.getCurrentPosition() as the base, keeping the int cast and the clamping. The activity's progress update makes the same buffered-for-current swap, so the two should now agree. A test should use a player whose buffered position differs from its current position. With width 1000, duration 600000 ms and dt 500, the target should be the current position plus 60000 ms, clamped at both ends.